The Robolectric tests fake touches on the Painter view in two places. PainterTest has its own static `tap` helper, and MainActivityTest has a private `touch` method. Each one builds a MotionEvent and dispatches it in the same way. I want touch delivery to live in one shared spot, next to the other "phone's part" helpers, so that both test classes simulate input the same way and a fix only has to be made once.

Right now PainterTest.tap obtains an event with MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0) and calls dispatchTouchEvent on the painter. MainActivityTest.touch does the same with a caller-chosen action, always aimed at its `painter` field. The test helper class Phone already covers drawing a view and waiting for the loading dialog, and its comment describes it as doing the phone's part under Robolectric. Delivering a touch fits that description. So I'll add a static touch that takes a View, an action and coordinates, and I'll update the class comment to match.

I take the View, action and coordinates as parameters, not a tap-only shape. That way one helper serves the DOWN/MOVE/UP strokes as well as the single-tap fills. Both local helpers go away, and every call site switches to Phone.touch(painter, …). That covers tap, stroke, fill and the early-tap and draw-mode tests. The event arguments stay identical, so behaviour should not change. Phone needs the MotionEvent import. No new test is needed, because the existing Painter and MainActivity tests exercise the helper. They should still pass unchanged, and that shows the refactor kept the touch semantics.